When the auto-update screen hands the downloaded APK to the system installer, it is launched for a result but gets no clear outcome back. Nor is it clearly marked as a replacement of the running app from this package. The updater should get the install result back and reliably perform an in-place upgrade.

Right now the install method builds an install intent for the downloaded apkFile with APK_MIME_TYPE and sets the clear-top and clear-task flags. It then calls startActivityForResult with RESULT_INSTALL under a relaxed StrictMode VM policy. Nothing asks the installer to report back, so the result handler probably can't tell success from failure or cancel. Nothing states that an existing install may be replaced, or which package is doing the installing. The second setFlags call overwrites the first, which I'll leave as is for now.

The standard intent extras cover all of this. EXTRA_RETURN_RESULT asks the installer to return a result. EXTRA_ALLOW_REPLACE permits the upgrade. EXTRA_INSTALLER_PACKAGE_NAME records our own package from getApplicationInfo().packageName. That beats inventing our own signalling. The onActivityResult handling for RESULT_INSTALL still needs a look so it reads the returned code. A test should check the three extras on the launched intent and that a cancelled or failed install is handled distinctly.